The WorkSubmission DAO implementation does not compile against the AndroidX Room and SQLite libraries the app uses. It imports Room, cursor-utility and statement types from packages that do not resolve, casts every statement to concrete framework classes, and calls binding and query-acquisition methods with their arguments in the wrong order. The DAO should build against the standard androidx.room and androidx.sqlite APIs and bind parameters through the statement interface Room passes in, while every insert, update, delete and query keeps its current SQL and behaviour. The other DAO implementations have the same problem and need the same fix.

This class is a hand-maintained Room DAO for the WorkSubmission table. Its imports point at packages named room, roomutil, sqlitedb and sqliteframework. It is unclear where those names come from, and they probably do not resolve to anything on the classpath. Every bind method receives a SupportSQLiteStatement but immediately casts it to FrameworkSQLiteProgram before calling bindNull or bindString. The delete and flag-update paths also cast to FrameworkSQLiteStatement to call executeUpdateDelete. On top of that, the id is bound as bindLong(value.getId(), 1) and the queries are built with RoomSQLiteQuery.acquire(1, _sql). Both put the arguments in the opposite order from the AndroidX signatures, which are bindLong(index, value) and acquire(sql, argCount).

The root need is for the file to be written against the real APIs. SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete, because it extends SupportSQLiteProgram. So the casts add nothing except a hard dependency on one concrete implementation. I will import the adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil from androidx.room, and SupportSQLiteStatement from androidx.sqlite.db. I will drop the framework imports and call every method directly on the interface. I could keep the casts and only fix the package names, as one sibling file currently does, but that would still tie the DAO to the framework implementation and break under any other SupportSQLiteOpenHelper, such as an in-memory or test helper. Calling through the interface is the simpler and more portable choice.

The argument order is where mistakes are most likely. In the insertion adapter the id goes at index 1 and the eleven string columns at 2 through 12. The deletion adapter binds only the id at 1. In the update adapter, parameters 1 to 12 follow the SET list, and index 13 is the WHERE id. That trailing bindLong must become bindLong(13, value.getId()), or the update would target the wrong row. Each RoomSQLiteQuery.acquire call becomes acquire(_sql, n), where n matches the placeholders in that query: 1 for the unsubmitted-work query and for isSavedDataPresent, and 2 for isDataSubmitted and the saved-rows query.

Behaviour has to stay exactly as it is. Null fields must still bind SQL NULL instead of a string, so that a reused statement never keeps a stale value from the previous row. A null username or work id passed to the delete or flag-update statements still binds NULL. Because "UserName=NULL" never matches, those calls affect no rows, and updateFlag still returns the count taken inside the transaction before it is marked successful. Queries given a null argument still return an empty list rather than null. The transaction wrapping and cursor handling stay as they are.

The same cleanup is needed beyond this file. AAPCWorksSavedDetailsDao_Impl already uses androidx imports but still casts to the framework classes, and one of its calls is an unclear h(...). AAPCWorksListDao_Impl and UserDetailsDao_Impl have the same kind of unresolved imports and reversed or unclearly named bind calls. I should also check the remaining DAO implementations and the database class for leftover references to the old packages.

A test should pin down the observable contract on an in-memory Room database. Inserting a WorkSubmission and reading it back should return every column intact, and null fields should come back as null. An update should change only the row with the matching id, which confirms index 13. A delete by entity should remove that row. The delete and updateFlag methods should affect only rows matching both username and work id, and should return zero or do nothing when either argument is null. isDataSubmitted and the list queries should handle empty tables and null arguments without returning null.